The run results screen is full of needless ceremony around string formatting. The time, speed and unit-reading code wraps plain values in StringBuilders that are then turned straight back into strings, adds redundant parentheses, and goes through throwaway locals, which makes small helpers harder to read than they should be. The same habits appear in the live run screen and the speedometer. I want these spots simplified so they read plainly, while every displayed value, including "n/a" for zero and the minutes:seconds.hundredths format, stays exactly as it is now.

In RunResultInterface the helpers build strings the long way. The seconds formatter divides the time into a local double, converts that to a String, wraps it in a StringBuilder and immediately calls toString. formatTimeF does the same round trip to get the digits of the raw millisecond value. The speed formatter wraps String.valueOf of the rounded speed in a builder for no reason. Reading the unit out of the cursor has an extra pair of parentheses around the charAt call. None of this changes behaviour. It only hides what each line does.

My plan is to collapse each of these to the direct expression: String.valueOf((double) time / 1000), String.valueOf(time), and String.valueOf(Math.round(speed * 100) / 100.0). The cast binds before the division, so the arithmetic is unchanged. I keep the StringBuilder in formatTimeF, because it really is appending several pieces: minutes, colon, padding, seconds, dot and digits picked from the raw string. Only its redundant outer parentheses go. The "n/a" branches for zero time and zero speed stay as they are.

The same cleanup fits RunInterface and Speedometer, since they share these habits. That means dropping a temporary in formatSpeed and an extra local Iterable before the satellite loop, comparing usedInFix() directly instead of against true, and removing stray parentheses and spacing. A test should pin the outputs for a few inputs: zero gives "n/a", a value like 27.8372 rounds to 27.84, and formatTimeF keeps the same minutes:seconds.hundredths string, including the zero pad for seconds under ten. Then I can be sure the output is identical.